The static accessors on SetThirdPartyNicknameActivity are being renamed, and ThirdPartyNicknameTextWatcher still calls the old `getNicknameInput`. The call site needs updating to the new accessor so the save button keeps turning pink while the nickname is non-empty, and goes back to the finish colour when it is empty.

Right now `onTextChanged` reads the nickname field through `SetThirdPartyNicknameActivity.getNicknameInput(activity)`. It paints `set_third_party_nickname_save` pink when the text is anything other than the exact empty string, so a nickname of only spaces still counts, and `goal_finish_color` when it is empty. The activity's helpers are being renamed to `getNicknameEdit`, `requestSaveNickname`, `requestLogoutAndFinish`, `getHostOf` and `getActivityOf`. Once that happens, this watcher no longer compiles.

The fix is just to switch this call to `getNicknameEdit`. The exact `equals("")` check stays as it is. The touch listener, keyboard listener and callback make the same kind of switch, so all four read the same field. I am not adding a trim or changing the colours, because that would be a behaviour change. A quick check should confirm that typing and clearing the field still flips the button colour, and that a nickname of only spaces still shows pink.